The JSON models for the ID service's Google login response, and across the app, pin their wire names with an unclear `Q2.b_2` annotation rather than Gson's standard one. The models should map reliably to the server's snake_case keys, and the ID request and response types should be usable from outside their module.

Right now `GoogleNativeResponse` is an internal data class whose `code`, `twofa_required`, `ticket` and `methods` keys are bound through `b_2`. The same annotation appears on `TwoFAMethods`, `TwoFAPush`, the ticket and code requests, `TwoFACredentialResponse`, and the reach models. It is unclear what that annotation is, so I am moving every model to `com.google.gson.annotations.SerializedName`. That way the snake_case names are bound through Gson's own annotation. I am also dropping `internal` from the ID models. A public `IdService` or `TyoIdAuthClient` probably returns or accepts these types, and a public signature cannot expose an internal class.

In this file the annotations have no use-site target, while `GatewayInfo`, `RemoteHost` and `HostSession` use `@field:`. `SerializedName` is not applicable to parameters, so the bare form should still land on the backing field, but I will confirm that. Every property has a default, so the no-argument constructor gives an empty response. A test should deserialize a `google/native` body with `twofa_required`, `ticket` and nested `methods.email_otp` set. It should also check that missing keys fall back to those defaults.